When the login flow asks for storage and phone access, the runtime permission request probably never prompts for the real permissions, so the grant callback does not reflect an actual grant. The user should see the proper prompts and have the outcome handled correctly.

In the login helper, AuthLoginUint always sets KEY_IS_PERMISSION to true and then calls PermissionUtils.permission with Manifest.permission_group.STORAGE and Manifest.permission_group.PHONE. Those are Android's permission-group identifiers. The blankj PermissionUtils builder, however, expects its own group names, which it expands into concrete manifest permissions. So the utility probably cannot resolve the Android group strings, and the request does not ask for the permissions we mean. That leaves the SimpleCallback answering a request that never really happened.

I will pass the utility's own PermissionConstants.STORAGE and PHONE values instead and drop the unused android.Manifest import. I could list the individual manifest permissions, such as read and write external storage and read phone state, but the library's group constants already map to the right set for each Android version. The flag update and the callback body stay as they are. To test it, I want to confirm that the system prompts for storage and phone actually appear, and that granting or denying them reaches the matching callback branch.